In the meal list, a row that is told to show a chevron still shows none when it has no icon. The chevron should depend only on the show-chevron setting, so icon-less rows that ask for one get the same chevron as rows with an icon.

After drawing the title text with `TextComposable.Text`, the row adds the trailing chevron only when `showChevron` is true and `icon` is non-null. A comment makes this explicit: a row without an icon never shows a chevron. So a caller that passes `showChevron = true` but no icon gets silently ignored. That coupling has no clear reason. The chevron block itself is an 8-wide spacer followed by an `IconPainter.Icon` of size 17 tinted with `chevronTint`. None of that uses `icon`, so the block does not need the leading icon to exist.

I'll drop the `icon != null` part of the condition and rewrite the comment to say the chevron depends only on `showChevron`. The replace-group key and the chevron's content stay as they are. Callers that relied on the old rule to hide the chevron for icon-less rows probably need a look, in case they pass `showChevron = true` by accident. A test should pin down that a row with no icon and `showChevron = true` shows the chevron, and that `showChevron = false` hides it whether or not there is an icon.